On machines without a sound device, playing audio in the phone's player fails, so the sound test is skipped there and never confirms that playback finishes. Playback should finish on any machine, with or without audio hardware, and the test should check it unconditionally.

Right now soundIsReadAndPlayed waits for "loaded", checks that FocusState holds the beep.wav URL, then calls Assume.assumeTrue on whether AudioSystem supports a Clip line, and only then waits for "played". On a headless build machine the assumption fails, so the playback path is never tested there. The cause is that playAudio() depends on a real sound device. A skip hides that rather than fixing it.

I want the player to stop failing when no audio line is available, probably by completing playback without an output line, so the page reaches "played" either way. This needs a change in the player code, which still needs a look. The test then drops the "loaded" step, the javax.sound imports and the Assume import. It waits straight for "played" and then asserts the URL is in FocusState. That pins down that the sound is read and playback completes on every machine.